Chat snippets rendered through ChatSnippetVR ignore the SnippetInteraction that callers pass to the renderer. Every view holder is built without it, so taps and other interactions on chat snippets never reach the caller. The supplied interaction should be wired through to each snippet view holder.

Right now ChatSnippetVR takes an optional SnippetViewHolder2.SnippetInteraction in its constructor, but only as a plain constructor parameter, not a property. createViewHolder cannot reach it and passes null as the second argument to SnippetViewHolder2 every time. The class KDoc even admits the argument is never used. So whatever interaction a caller hands in is dropped, and the view holders have no callback to report user actions. The fix is to keep the parameter as a private val and pass it to SnippetViewHolder2 in createViewHolder, then update the KDoc so it no longer says null is passed.

The default stays null, so callers that construct the renderer with no argument behave as before. SnippetViewHolder2 already accepts a nullable interaction, which it does today since it receives null. A test should build the renderer with a mock interaction, create a view holder, trigger an interaction on it, and check that the mock receives the call. It should also check that a renderer built without an argument still creates holders without failing.